Our loading dialogs are configured by handing a widget style resource to the call that chooses a ProgressDialog's display mode, and that call only accepts a mode value. Every loading dialog should explicitly request the indeterminate spinner, so the intent is clear and lint stops flagging it.

In the state list callback, both `dialog` and `dialog2` pass `android.R.style.Widget_ProgressBar_Large` to `setProgressStyle`. That argument is a style resource ID, not one of ProgressDialog's mode constants. The framework probably treats any value other than the horizontal mode as a spinner, so the screen may look correct today. That is luck, though, not intent, and lint likely reports it as a wrong constant. The large-spinner appearance someone wanted is not applied this way either. The visual styling already comes from `R.style.MyTheme` in the constructor, so I keep the theme and pass the spinner mode constant instead. I am not trying to force a style into the mode call.

The same copied block appears in many listeners and activities, so each one needs the same one-line correction. The message, the non-cancelable setting and `show()` stay as they are. A test should check that these dialogs are indeterminate spinners, and a lint run should report no wrong-constant warnings on `setProgressStyle`.